When a user enters a verification code in the login flow and the step fails, nothing happens. The failure handler is empty, so the user gets no feedback. A wrong or expired code should show the app's wrong-code message. Any other failure should show a general error that suggests checking the internet connection.

In LoginModel there is a handler object whose onFailure(exception) override has an empty body. Any exception passed to it is silently dropped, and the screen just sits there. This handler probably belongs to the forgot-password or confirmation-code step, given the imports, but I should check which Cognito call it is wired to. The presenter already exposes showMessage, so I can surface feedback through it and not touch the view directly.

I want to group CodeMismatchException with ExpiredCodeException. From the user's side both mean "this code won't work", so both get the localized R.string.error_wrong_code, resolved through AtomCoach.context. ExpiredCodeException needs a new import next to CodeMismatchException. Every other exception falls through to a generic "Unknown error. Check internet connection" message. That string is hard-coded, so it would ideally move to resources later. A test should feed each exception type to onFailure and assert which message the presenter receives. It should also confirm that something like LimitExceededException hits the fallback.